Jobs pay out for block breaks, block places and crafts that another plug-in, such as a region protection plug-in, cancels afterwards. Players can farm rewards in protected areas without changing anything. Only actions that really go through should earn job credit.

The three handlers BlockDestroy, BlockPlace and Crafting in BlockListener each return early when event.isCancelled(). They are registered at EventPriority.LOW, though, so they run before most other listeners. A protection plug-in listening at NORMAL or later can still cancel after the job has been credited. The cancellation check is correct but comes too early. I am moving all three to EventPriority.MONITOR so they run last and see the final cancelled state. These handlers only record rewards and never change the event, which is what MONITOR is for. I also considered ignoreCancelled, but it would not fix the ordering on its own. I am keeping the explicit checks and updating the comment in BlockDestroy.

For tests, the shared console test base gets a Protection listener with default-priority handlers that cancel every break, place and craft, plus a protect() helper to register it. Tests should call protect() and then confirm that breaking, placing and crafting give no job progress or pay. Unprotected runs should still credit as before.